In PlayerInfoFragment, the SharedPreferences field is named uqk_key_pref. The name says nothing about what it holds and breaks the class's camelCase style. It should get a clear, conventional name so the fragment is easier to read and maintain. Behaviour stays as it is.

PlayerInfoFragment keeps a public SharedPreferences field called uqk_key_pref. In onCreateView it is assigned from getActivity().getSharedPreferences("CRIC-LIVE-APP-EM", Context.MODE_PRIVATE). The meaning of "uqk_key" is unclear, and the snake_case form clashes with neighbours like noDataLayoutGOn and teamPlayList. I'll rename it to mCricLivePref. That ties the name to the preferences file it opens, and the m prefix matches mCommon, which is already used nearby. The preferences file name and mode stay exactly the same, so stored data is read as before.

The field is public, so other classes in the project may reference uqk_key_pref. I still need to search the project for that and update every use, or the build breaks. Any use inside this fragment outside the lines I'm editing needs the same check. Since nothing changes in behaviour, no new test is needed. A clean compile and the existing tests passing are enough.